Order status labels such as cancelled, on hold and pending call a string-formatting helper in app.util5 that the util file does not define, so the calls do not resolve. The labels need to come out localized from string resources. The cart's price range needs the same, with format arguments filled in.

Today the order-status mapping in AppUtils calls getFormattedString with a resource id for each known status and passes any other status through as its raw text. It calls the helper through an AppHelpersKt qualifier, but the util file in app.util5 only has performHapticFeedback, removeQuery and similar functions and no such helper. I'm adding a top-level getFormattedString that takes a @StringRes id and vararg args, so the same helper can fill placeholders, as for the cart's price range. The caller then imports it directly and drops the qualifier.

AppUtils and other non-UI callers have no Context at hand, and threading one through every call site would be a wide change. So I read the application Context from Koin's GlobalContext. This only works after Koin has started and has a Context registered, and I should check that the app's Koin setup provides one. A test should pin down that a status like CANCELLED maps to its resource string, that an unknown status passes through unchanged, and that format args get substituted.